The static boolean on ScrollStage that controls bomb handout during extra enemy spawns is named `stageFlag`. The name says nothing about its purpose, so anyone reading the spawning or new-game reset code has to trace its uses to understand it. It should have a name that states what it tracks. Behaviour must stay exactly the same.

In WaveSpawner.spawnExtra, the flag is checked together with `progress >= nextMilestone && progress < 5000`. It is set to true right after the first qualifying extra gets `enableBomb(true)`, which stops a second extra in the same loop from also getting a bomb. After the loop it is cleared to false. MainMenu.startNewGame also resets it. In practice it means "a bomb has already been handed out in this batch", so I'll rename it to `bombAssigned`. I'm keeping it a static field on ScrollStage rather than turning it into a local in spawnExtra. Other code may read it, and this should stay a pure rename.

Every reference has to change: the declaration in ScrollStage, the check, set and clear in spawnExtra, the reset in startNewGame, and the method's doc comment that names the flag. I still need to search the project for any other `stageFlag` uses so nothing fails to compile. The `nextMilestone += 1600` step and the debug println stay as they are. A test should confirm that at most one extra per spawnExtra call gets a bomb, and that the flag is false after the call returns.